The SDK's workflow has an ID processing step, the ID_PROCESS module, but no screen can run it yet. There is no way for that step to get its presenter wired to the repository. The step should have the back-end read the session's scanned ID and publish the result, including OCR data such as the document number, to the ID process result bus, so that integrators can use it.

IncodeWelcome already hands out one factory method per screen component, each built from the shared repositoryComponent plus that screen's presenter module. Examples are getMachineLearningConsentComponent and getBaseSignatureFormComponent. The ID processing screen has no such entry point, so its activity has nowhere to get a ProcessIdPresenter bound to the real IncodeRepository. I am adding a hand-written ProcessIdComponent that takes the repository component and a ProcessIdPresenterModule, and exposing it through a matching getProcessIdComponent. I follow the existing pattern and do not build the presenter inside the activity, because the other screens go through IncodeWelcome and tests rely on swapping the repository behind it.

The activity calls this in onCreate, starts processing, and publishes after returning from the referred-to-executive screen when a scan fails. A test should open ProcessIdActivity against a fake back-end that already holds a document. It should check that the idProcessBus emits one SUCCESS result whose OCR document number matches, and that the activity finishes. The presenter's onDestroy probably needs a look so that nothing is left running.